When the user asks the app to find an earphone, the phone plays its own default ringtone. For the Jieli product the ring should come out of the earbuds themselves, at full media volume through the connected earphone, so the user can locate the buds by sound.

Right now RingPlayer lazily creates a Ringtone from RingtoneManager's default TYPE_RINGTONE URI using AppContext.context. It plays it if it is not already playing, stops it on stopRing, and drops it on release. That sound goes out on the phone's ringtone stream, not through the earbuds. To sound in the earphone it has to play on the media stream. ScanViewModel already prepares a shared MediaPlayManager, probably set up for that ring sound at full media volume. So I want RingPlayer to delegate to that one player, through MediaPlayHolder.instance, and not build a second MediaPlayer of its own.

startRing becomes play and stopRing becomes pause, so a later find can resume. release calls release on the shared holder, which means anything else using that player loses it too. I still need to check that ScanViewModel prepares it again before the next find. It also needs a look whether play on an already-playing player is harmless, since the old isPlaying guard goes away. A test should pin that starting a find plays media on the shared player and that stopping it pauses. The test Phone now gives every media source a one-minute length so playback can actually run.